The receiver tests lean on helpers borrowed from other test classes. CustomReceiverTest waits by calling a timing method on MainActivityTest, and other suites do the same with theme-test helpers. Some behaviours are also checked twice in different places, such as clearing notifications with the clean button or booting and wiping stored notifications. This makes the suite tangled and slow to change. I want each test class to rely only on the shared test-support utilities, and each behaviour checked in one place. The receiver test should cover only screen-off and system-dialog dismissal.

Right now CustomReceiverTest opens the dialog panel through its panelOpen helper, sends broadcasts, and then waits by calling MainActivityTest.pass(1000) before making its assertions. It does this after opening the panel, after screen-off, after starting a recording, and after both the homekey and recentapps close-system-dialogs broadcasts. It also holds bootClearsTheStoredNotifications. That test inserts a NotificationStoreInfo directly into NotificationStore, sends ACTION_BOOT_COMPLETED, and expects the store to be empty. So one receiver test class depends on the main-activity test class for timing and reaches into the notification storage layer.

The shared Panel helper in the ui test package already offers idle and waitFor, and HomeDialogTest uses them. The plan is to make Panel the one place for time-passing helpers. Every MainActivityTest.pass(1000) here becomes Panel.idle(1000), with the same duration, so each wait stays as long as it was. In the same way, ThemeManagerTest drops ThemeApps.waitFor in favour of Panel.waitFor, and its conditions stay the same. I am not adding a local sleep helper to each class. That would bring back the same duplication in another form.

The boot test leaves this class. Checking the store is really a notification-storage concern, not a receiver concern. Before dropping it, I still need to confirm where, or whether, that wipe-on-boot behaviour is checked anywhere else. Once it goes, the assertEquals, NotificationStoreInfo and NotificationStore imports become unused and should be removed. The same kind of cleanup happens elsewhere. NotificationCenterTest loses its clean-button test, and HomeDialogTest's clean-button test takes over its extra checks: the monitor reports no active notifications and the list view is empty. HomeDialogTest also switches to Notices.Case and the Notices helpers for posting, in place of hand-built StatusBarNotifications. ThemeInstalledReceiverTest stops launching MainActivity and instead asserts on the version and theme-package extras of the started intent.

What the receiver tests must still pin down is unchanged. Screen-off deactivates ActionManager and hides DialogLayer. A homekey dismissal hides both DialogLayer and the RecordingLayer while a recording is running, and leaves a minimized overlay window. A recentapps dismissal hides the dialog. Because the waits keep the same durations, any flakiness that shows up afterwards would point to a difference between Panel.idle and the old pass helper, so I should check that Panel.idle advances the looper the same way.